The recipient search in the Zelle send flow finds someone only when the text typed is an exact email address or mobile number. If a user types part of a saved recipient's name, such as "Ann", the list stays empty, even though that person is saved. Users often remember names better than contact details. Typing a name, or part of one, should list every saved recipient whose full name contains that text, without regard to case. Searching by email or number should keep working as it does today, and blank input should still show nothing.

Today `onTermChanged`-style handling in SelectRecipientViewModel stores the term, cancels any running search and turns the trimmed text into a token with `tokenOf`. If no token comes back, it clears `_contacts` and returns. Otherwise it runs `getContactUseCase.run(token)` on the io dispatcher and shows at most one contact. So any text that is not an email or phone number, a name for example, ends the search at once. The use case only does a token lookup and cannot help with names. I need the whole list of saved recipients, so I'll call the new `getZelleContacts` on ZelleContactService. It hits the GET contacts endpoint for the user id. That means the view model takes `UserIdStorage` and `ZelleContactService` directly, and the Kodein module must pass both `instance`s. The module already resolves them to build the use case.

The early return now fires only when there is no token and the term is blank. A token still goes through the use case unchanged. Any other text fetches all contacts and keeps those whose `getFullName()` contains the trimmed term, ignoring case. Both branches yield a list of Contact, and the list is mapped through `searchContact` once at the end. An Error or HandledError result becomes an empty list through `orEmpty()`, as a failed token lookup does today. I considered filtering on the server, but the search endpoint takes tokens, not names. Fetching the whole list and filtering locally fits what the API offers. The existing cancel of `search` also keeps a slow full fetch from overwriting a newer term's results.

One edge case: a term that is all whitespace counts as blank and clears the list. A term with padding around a name is trimmed before matching. Tests should check four things. A name fragment with different casing returns every matching contact and drops the rest. A token-shaped term still uses the use case and never calls `getZelleContacts`. A blank term empties the list without any service call. A failed contacts fetch yields an empty list.